The class that exposes the update-file entities reads every row through a query type whose methods are only e(), d() and c(), so nobody can tell from the call site whether a read expects exactly one row, one row or nothing, or a list. The storage contract now returns standard SQLDelight queries, so these getters must read their rows through the usual, readable execution calls. Each getter should keep returning the same entity, timestamp or list of file names as it does today.

Each getter in UpdateFileApplier calls a dao observe method and then one of three unclear single-letter methods. e() is followed by a cast to the entity type, such as AndroidAppAvailableUpdate, DataBaseIos or VendeursCsv. d() is used only for the timestamp and goes through Number before toLong(). c() is used for fileNames and yields a List<String>. From how they are used, e() probably reads a single row that may be absent, d() reads exactly one row, and c() reads all rows. The LocalStore contract now returns SQLDelight's Query<T> in place of the old query type, so those methods no longer exist on what the dao returns.

I map each call to the SQLDelight method with the matching meaning. e() becomes executeAsOneOrNull(), d() becomes executeAsOne(), and c() becomes executeAsList(). I keep every cast as it is and keep the Number path for the timestamp. The comment there says that path accepts a row value that is either an Int or a Long, and observeLastTripId is declared as Query<Long>. I could switch every single-row read to executeAsOne() for stricter checking, but I won't. That would change which method each read calls beyond a straight one-for-one mapping, and I would rather keep each read's contract the same.

There are edge cases to watch. executeAsOneOrNull() returns null for an empty table, and casting null to a non-null entity type in Kotlin throws. Because I keep the casts, an empty config table still fails inside these getters, and what callers expect there still needs a look. executeAsOne() throws on zero rows or on more than one row, which is probably what d() did for the timestamp.

Other callers of the dao that still use the old query methods need the same treatment. StopQuery is already moving from single()/toList() to executeAsOne()/executeAsList(). A test should insert one row into each table and check that each getter returns it with the right type. It should also check that fileNames returns every row in order, that timestamp returns the stored Long, and how each getter behaves on an empty table.